When a source database has tables with the same name in different schemas and "recreate tables" is on, the migration drops the destination table already filled by the first one and recreates it for the second. The first table's copied rows are silently lost. The rows already copied should stay, and the name clash should be reported as an error for the second table.

In NucleoMigrador, the loop over listarTabelas(origem) handles each table on its own. When recriarTabelas is set, it runs dialecto.dropTabela(destino, t.nome) and then the CREATE DDL, then copies rows with copiarTabelaEmTransacao. The destination name comes only from t.nome, probably with no schema in it. So two source tables from different schemas collapse onto one destination table. The second one's drop wipes out what the first one copied, and nothing tells the user. Renaming the table or merging the rows would hide the clash. I would rather keep the first copy and let the second CREATE fail, since the existing error handling already reports a failed table.

I keep a Set of names created in this run, keyed by dialecto.citarTabela(t.nome), so the key matches the name form the dialect actually writes. I add a name only after the CREATE succeeds, so a failed create never shields a later table. When the name is already in the set, I skip the drop. The CREATE then hits the existing table and reports the error. A test should use two schemas with the same table name and recriarTabelas on. It should check that the first table keeps its rows and the second is reported as failed.